Music editing code looks up helper services by numeric key through several different locator classes: PluginLocator, ReflectionTarget and ModuleRegistry, from several packages. The result is inconsistent and harder to maintain. Every such lookup should go through the one shared ServiceLocator, with each lookup keeping its current behaviour.

In MusicEditorPresenter the lyric helper comes from PluginLocator.get(-1033494876). The code then casts it to LyricHelper and chains init, setPhotoTaskId and setAutoCut on it. Other music code fetches objects through other locators: RecordPlugin, PostWorkPlugin, MusicLaunchBuilder and MusicClipIntentBuilder, each by its own numeric key. Some of those calls are named get, some getById, some createInstance. The file already imports app.res.strings11.service.ServiceLocator. The simplest move is to switch this call to ServiceLocator.get with the same key and drop the PluginLocator import, which has no other use here. I keep the casts and the builder chain as they are.

Across the other files I change the imports and call sites in the same way. Most calls go from get to get. The getById and createInstance calls become get too. I still need to check whether createInstance returns a fresh builder each time, because a shared instance could carry state from one clip launch into the next. I also need to confirm that ServiceLocator knows every key used, including -1033494876. A test should resolve each key through ServiceLocator and show that the lyric and clip flows still launch.